The UI test suite is order-dependent. Every test class runs in one shared Robolectric sandbox, so app-wide static state survives from one test to the next. This includes the login and feature flags, fragment statics, EventBus subscribers from earlier screens, and Volley answers still in flight. A test can pass alone and then fail after another test, sometimes by being logged out in the middle of a run. Each test should start from the app's initial state, whatever ran before it.

Polling helpers should also handle views that are not ready yet. A timeout should report what went wrong.

Today the base class's @Before only resets the backend and sets HappyApp.loginFlag back to false. Everything else is patched per class. ShareTest clears zanFlag and subOK, ReimburseTest clears code and Baoxiaoflag, and MineTest restores the logout flag in an @After through setUserClickLogoutflag(true). Each class fixes only the statics it happened to trip over. A flag set by one class and read by another is never reset, so results depend on the order the classes run in.

The real cause goes beyond a few flags. One sandbox hosts every class. Fragments created by earlier tests are never destroyed, so they stay registered with the default EventBus. When the current test posts an event, those old fragments answer it with tokens from their own run. The backend has been reset, so it replies 202, and the app treats that as a logout. Two fragment statics are not re-set by a new instance. MineFragment.clickFlag stays set after a refresh got 202, and ShareFragment.type keeps whichever tab the last feed test left selected, which changes the refresh and more-page requests. Volley requests still queued when a test ends can also deliver their answers into the next test's app.

I want one reset in the base class that every test gets. It should put all of HappyApp's flags back to their starting values (Logoutflag true, the rest false, code empty, Picxiao and LOCATION null). Once that covers the flags, the per-class @Before/@After methods go away so there is one source of truth. The fragment fields have no setters I can rely on, so I set them by reflection. For EventBus I read its private typesBySubscriber map and unregister every key. I copy the keys to an array first, because unregistering while iterating the live key set would modify it underneath me. I could instead destroy each activity through its controller, but tests don't keep controllers around, and reaching every fragment that way would be fragile. Reflection on the bus is blunter, but it is complete.

In an @After I cancel every request in RequestManager's queue with a filter that accepts all of them, then stop the queue. I still need to check that the next test's app gets a working queue after this stop and does not reuse the stopped one.

waitUntil currently lets any exception from the condition escape on the first poll that throws it. A view that is not laid out yet therefore fails the test immediately. Instead I treat a throwing condition as not yet true and remember the last exception. On timeout I throw an AssertionError with that exception as its cause, so the failure still shows why the condition never held. With this, the fail import is no longer needed.

A few related pieces move with this. RegisterActivity should start its countdown (clickFlag set, recLen 150, timer scheduled) only once getting the code succeeds. AccountTest then checks that a second tap of the verify button shows the "已点击获取验证码，请在" toast. The forgot-password test should wait for the success toast rather than for Backend.lastCode, so it does not continue before the UI has reacted. The tests that matter most are ones that pass both alone and after other classes: a Mine refresh that stays logged in, and the share feed starting on tab "1".